The Android system-service factories in the DI module, such as the LocationManager factory, are typed against an odd in-house `Provider3` interface rather than the standard `javax.inject.Provider`. Because of that mismatch they can't plug into code expecting standard providers. Make them standard providers.

Today `AndroidBaseDaggerModule_Companion_ProvidesLocationManagerFactory` implements `Provider3<LocationManager>`, and it takes and stores a `Provider3<Context>`, imported from `unnamed.Provider3`. It is unclear what that name stands for. The class's own comment says each get() resolves a Context and asks the Companion again, so it caches nothing, and the fix doesn't change that. The only problem is the type. Anything that wants a `javax.inject.Provider` can't take this factory or feed it a context provider. I'm switching the implemented interface, the `contextProvider` field, the constructor parameter and the static `create` to `javax.inject.Provider`. Wrapping with an adapter would just keep two provider types alive.

The sibling factories need the same switch: JobScheduler, BluetoothManager, ConnectivityManager, NotificationManager, RestrictionsManager, `PermissionChecker_Factory` and `RootChecker_Factory`. That includes `RootChecker_Factory`'s `@Override` comment. Callers that build these with `Provider3` instances, and any remaining uses of `Provider3`, still need a look. A test should pin down that `create` accepts a plain `javax.inject.Provider<Context>` and that get() pulls from it on every call.